The shared editor-action listener behind the favorites, history and search pages checks for the keyboard's search key with a bare literal 3. A reader can't tell what that number means without looking it up, and a mistake could easily slip in. The check should name the search action directly. Behaviour must stay exactly the same: pressing search still runs the same search on each page.

SearchEditorActionListener handles editor actions for three fragments. For favorites, it reads the current text and starts a search through FavoritesViewModel. For history, it does the same through BrowserHistoryViewModel. For the search page, it calls searchFragment.search with an empty string. Each branch fires only when the action id i equals 3, and all three compare against that same raw literal. The value 3 is the platform's EditorInfo.IME_ACTION_SEARCH, so I can replace each literal with that constant and import android.view.inputmethod.EditorInfo. The meaning stays the same and the intent becomes readable. I prefer this to a private constant in the class because the framework already defines the name, and other code will recognise it.

This is the same cleanup being done elsewhere, where ad orientation 2 becomes TTAdConstant.HORIZONTAL and ADSize -1/-2 become named constants. So I am applying the pattern here, not inventing a new one. The comments that still say "Action id 3" should probably be reworded to match. There are no edge cases beyond that: other action ids still go to the else branch unchanged. A test should send IME_ACTION_SEARCH and another action id to each fragment's listener branch. It should check that only the search action triggers the view-model search or search(""), and that the return value is true only in that case.